Several screens and view models pass named arguments that no longer match the declarations they call. The vehicle analytics screen's route argument, the time picker's date argument and the subscribe-state helper's arguments are each spelled differently at different call sites, so the module fails to compile. Every caller should use the current parameter names, with no change in behaviour.

In this fragment the `currentScreen` getter builds `AnalyticsScreen.VehicleScreen` with `flowRoute =` for both the EV and PHEV charging-time routes. The picker observer calls `pickerHelper.showTimePicker` with `dateTime = event.date`. The declarations now name these parameters `path` and `date`, so named-argument resolution fails. The same drift shows up elsewhere. `EvScheduleFragment`, `TormeVikVM`, `SharePOIFragment` and `VehicleStatusVM` still pass `flowRoute`. The `launchSubscribeState` calls use a mix of `event`/`asset`, `configure`, `successBlock`/`onSuccess`, `onError` and `updateLoading`/`onLoading`, while the helper expects `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`.

I'm renaming the arguments at the call sites and leaving the declarations as they are. Adding deprecated overloads or aliases would only keep the inconsistency alive. Since these are pure renames, the same values go to the same parameters and behaviour doesn't change, as long as I keep every lambda and handler body intact. The build itself is the main check. Existing analytics tests should probably still confirm that the charging-time screens report the same path for EV and PHEV and that the picker still calls back into `updateViewModelTime`.